On the video recording screen, the recording tips never load. When the tip request returns, the result is passed to the shared result observer under kind 1, but that observer has no branch for kind 1. It falls into the default path, which expects a PowerPoint config fragment holding a Boolean. So the tips list stays empty and the loading indicator may never close.

The tips should be parsed and shown as separate entries, split on blank lines. When the server reports a non-success code, the built-in tips should be shown instead. Loading should be dismissed either way.

Right now `onChanged` in `ResultDispatcher` switches on `this.kind` with branches for kinds 2 through 6. Every other kind drops into default, which treats the target as a `PowerPointConfigFragment` and the value as a Boolean. The `RecordVideoActivity` tip observer uses kind 1, so its JSON string goes down that default path. At best it probably fails on the casts. In no case does it reach the activity's tip adapter or call `hideLoading`.

The kind 1 handling already exists, but it sits in `ResultDispatcherLeftOut`, and that class is kept out of the build and called by nothing. It parses the string into an `AiRecordTipEntity`. If `getCode()` is not 1, it reparses a built-in JSON whose text holds three tips. It then hides loading, splits the result text on "\n\n" and hands the list to the adapter. In that copy, the adapter call goes through a method named `C`, and it is unclear what that is. The live adapter API I mean to call is `tipAdapter.setData`. I still need to confirm that this is the setter `RecordVideoActivity.tipAdapter` really exposes and that it replaces the list rather than appending to it.

I'll move the case into `ResultDispatcher` rather than registering a separate observer for the recording screen. The activity already creates the dispatcher with kind 1, and the shape of the other cases fits this one. A new observer class would mean touching the activity as well and would split one dispatch table across two places. Along with the case, the imports it needs move across: `RecordVideoActivity`, `AiRecordTipEntity`, `RecordTipDefaults` and `java.util.Arrays`. They come out of the left-out file, and its case 1 goes too. The header comment should then read kinds 1 to 6.

The same left-out method also has four stray local declarations at its top: `DEFAULT_TYPE`, `ZERO_VALUE`, `RESULT_NONE` and `MODE_NONE`. Each reads a constant from one of the classes handled in cases 3 to 6. They belong in those cases next to the target cast, so I'll put each one there and leave the left-out file with only its case 0. They are unused locals, so behaviour does not change. I still need to check that each constant exists on its class, or the file will not compile. The `RecordTipDefaults.Companion` local in the fallback branch is also unused. I keep it because it pulls in nothing new beyond the import.

On edge cases, the fallback covers any parsed code other than 1, including 0 and negative values. But if the parser returns null, or the code is null, `getCode().intValue()` will throw before the fallback runs. This change does not guard against that, so I'm noting it as a gap rather than a promise. `hideLoading` runs before the split, so loading closes as long as parsing got that far. A text with no blank line gives one entry. The built-in text gives three entries, each with two lines.

A test should drive kind 1 with a response whose code is 1 and check that the adapter gets exactly the blank-line-separated pieces in order. It should also send a response with a different code and check that three entries arrive, starting with the "12345" block. In both runs it should check that `hideLoading` is called. One more check should confirm that a kind outside 1 to 6 still reaches the default branch, so that adding case 1 has not shifted routing for the other kinds.